Calls to CustomToast.makeText across the app pass a bare 0 as the duration argument. A reader can't tell what that number means. Callers should state the intended short duration with Android's named Toast constant so the intent is clear and consistent everywhere.

In NewsSpecFragment, the load-more path shows the news_content_over string with CustomToast.makeText(..., 0) when fragmentSkip is non-zero and the returned list is empty, then returns. The 0 is a magic number. It probably means a short toast, since Toast.LENGTH_SHORT is 0 in the Android framework. So swapping in the named constant should not change behaviour, only make the intent readable. I'd rather do that than add a wrapper or a default-duration overload to CustomToast. The call sites already follow the standard Toast convention, and the named constant is the least invasive fix.

The same literal appears in many places, including NewsPagerFragment, the base toast helpers in KyBaseFragment and KyBaseActivity, the DB init error paths, and some Kotlin callers. All of them get the same treatment, and each file needs the android.widget.Toast import. I should still check how CustomToast interprets its duration parameter to confirm 0 really maps to short. Tests are hardly needed beyond making sure everything compiles and the end-of-list toast still appears.